The confirm-address screen no longer builds against the updated shared address and event types. The address extras need to be read the way they are now stored. The screen should also accept an unknown address type and handle event kinds it does not act on. Without this, the address flows break.

Right now `ConfirmAddressActivity` reads the suggested and filled addresses with `getSerializableExtra`. It uses the typed overload on TIRAMISU and above, and a cast below that. `Address` is now probably Parcelable rather than Serializable. In that case `putExtra(SUGGESTED_ADDRESS, suggestedAddress)` picks the Parcelable overload, and reading it back as Serializable would fail. So I switch both branches to `getParcelableExtra` and keep the same SDK split. An absent extra still returns null.

The intent builder's `addressType` has to become `AddressType?`. Callers probably now pass a nullable value, so I need to check how it is written to and read from the intent. The `when` over emitted events also seems to need an `else -> Unit` branch. The event type is probably no longer exhaustively matched, and the profile-address and settings screens need the same fallback. A test should build the intent, relaunch the activity and confirm both addresses come back intact on both sides of TIRAMISU, including with a null address type.